The hour-picker dialog binding, BottomDownOrderDateHourDialogBinding, looks up its views through a project-local ViewFinder helper in the views package. Sibling bindings use other helpers for the same job: one from the bindings package, one from binding, and differently named methods such as findView and findChildViewById. All of these bindings should use the standard AndroidX view-binding lookup instead. That keeps one consistent, supported way of finding child views and lets the scattered local helpers go away. The dialog should bind exactly as it does today.

Right now bind in this binding looks up options1, options2, options3, optionspicker, tv_cancel, tv_finish and tv_title one at a time with ViewFinder.findChildViewById from the views package. Inside a labeled missingId block it sets id to each view's id before the lookup and breaks out at the first null, so id names the first missing view and later views are not checked. The calls return the target type directly, with no cast, so the helper is probably generic. The trouble is not wrong behaviour. The trouble is that several near-identical helpers live in different packages with different method names, and the binding classes each depend on one of them.

I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById, which is already on the path through the viewbinding dependency the ViewBinding import relies on. Its signature matches, generic on the return type and taking a root view and an id, so each call site only changes its qualifier. I keep the id bookkeeping and the break-on-first-null flow exactly as they are.

I also change the same call in the other bindings that use ViewFinder, whatever the package or method name. Where a binding had explicit casts, the casts can stay, since they are harmless. Once nothing imports the local ViewFinder classes, they are probably safe to delete, but I still need to search for remaining users. A test should check that a complete layout binds every field, and that dropping one view makes bind fail with that view's id as the first missing one.